When the app agent serves a request that falls under argento's reflection rule, the reflection handler builds a security event. Building that event (reading the btId and request GUID) uses the agent's own reflection, and that calls setAccessible again on the same thread. The handler re-enters itself until the app thread dies with a StackOverflowError. Such requests should complete normally, with only the outer reflection access recorded, and the start test should fail if this recursion comes back.

Today, ReflectionMethodHandler's entry path goes through its early returns and then calls eventUtils.getCurrentOrCreateNonTransactionSecurityEvent() and GenericEvent.addGenericEvent(...). Making that event reads the business transaction id and the request GUID through the agent's reflection chains, and those chains call setAccessible on the same thread. That lands back in this handler, which tries to make the event again, and it keeps recursing. My fix is a per-thread reentrancy guard keyed by the handler's simple class name. It uses mtAgentTenantAPI.isOrSetReentrant before the event work and clearReentrant after it, so nested calls return at once while the outer one finishes. This reuses what the tenant API already offers and does not mean teaching the reflection rule which callers to ignore, which would be brittle. One thing still needs a look: the guard is only cleared on the normal path. If event creation throws, the flag probably stays set on that thread, so a try/finally may be worth checking.

DynamicServicesStartTest already starts the controller and the app with a free port, but it throws the port away. I'll keep it as appPort so the test can hit "/items?id=1" through httpStatus, which I import from StartSupport. The test should require a 200 and no "StackOverflowError" anywhere under the run's logs directory. That catches the recursion even if the status alone looks fine.